Several of the main-screen Robolectric tests each keep their own private copy of two helpers. One runs the page's draw loop by hand for a number of frames. The other finds the first view of a given type in a view tree. The copies are identical, so any fix or tweak has to be made in every test class and they can drift apart. I want a single shared version of both that every test uses, with no change to how the tests behave.

Right now DayPhotosTest, CalendarPageTest and ScheduleShareAndStampDeleteTest each have a private frames(n). Each makes a 720×1280 ARGB_8888 bitmap, then for each frame calls page.update() and page.draw2 on a fresh Canvas, sleeping 20 ms after each frame, the last included, when n is greater than 1. DayPhotosTest and MainActivityPageTest each also carry a private static first(root, type) that walks the tree depth first and returns the first match or null. These are the same code copied, and DayPhotosTest's copy of frames even declares `throws Exception` where the others say InterruptedException.

I'll put both helpers as static methods in a small final utility class with a private constructor, in com.privinex.calendar.core next to CalendarPageView. A common base test class would also work, but these tests already extend nothing in common and use different runners and configs. A static utility keeps each test free to keep its own setup. Each test keeps a thin private frames(n) that delegates, passing its page field, so the many call sites don't change. For first, a static import lets the call sites stay as they are. DayPhotosTest lives in com.privinex.calendar, so it needs an explicit import of the new class as well as the static import. Its Bitmap, Canvas and ViewGroup imports become unused.

The behaviour has to match exactly: same bitmap size, same update-then-draw order, same sleep rule, same depth-first order and null result. If it does, the existing tests pass unchanged and that is the check. Narrowing DayPhotosTest's throws clause is harmless, because its callers already declare Exception.